In the bus line detail screen, the tab content breaks after the activity is recreated, for example on rotation or after the process is restored. The restored fragment no longer lands in the content area, so the screen can come back blank or duplicated. The screen should come back exactly as the user left it.

In BusLineDetailActivity the content FrameLayout gets its id from View.generateViewId() every time onCreate runs, and show() replaces fragments into containerId. When the activity is recreated, the FragmentManager restores the earlier fragment into the container id it had before. The fresh generated id probably doesn't match that old id, so the restored fragment has nowhere to attach, or it sits apart from whatever show() adds next. The fix is to keep the id stable across recreation. I'll write containerId into the state Bundle in an onSaveInstanceState override and, in onCreate, reuse it when savedInstanceState is non-null. A fixed id resource would also work, but keeping the generated id is the smaller change.

A first launch still generates a new id. I still need to check whether the rest of onCreate calls show() on every creation regardless of savedInstanceState. If it does, that replace would override the restored fragment, which is harmless but redundant. A test should rotate the device on each tab and confirm that exactly one fragment sits in the container afterwards.